FileStreamEncoder still takes the local EncodeOptions type in encode and writeStream. The other encoders, decoders and loaders are moving to Glide's com.bumptech.glide.load.Options. This encoder should take that type too, so it stays compatible with the shared interfaces and callers.

Today FileStreamEncoder.encode casts its data to InputStream and hands it to writeStream along with an EncodeOptions argument. writeStream borrows a buffer from the ObjectCache2 pool and gives it back in a finally block. The surrounding code is switching every signature to Glide's Options. That includes FileSaver.save, ResourceTranscoder.transcode and the encode methods of the other encoders. If this class keeps EncodeOptions, its override no longer matches what callers pass, so the parameter type has to follow.

My plan is only to import com.bumptech.glide.load.Options and retype the parameter in both methods. The stream writing, buffer borrowing and the ClassCastException on non-stream data all stay as they are. The options object is only passed through, so nothing is read that could differ between the types. One thing still needs a look: FileSaver now declares save, while this class overrides encode. I need to check which interface method it really satisfies. A test should call encode with an Options instance and an InputStream, then check that the file content matches and the result is true.